Several request methods across the app carry stray numeric suffixes, such as changePassword2, deleteNotification2 and cancelJob3. These suffixes mean nothing and make the code harder to read and search. Each one should take its plain name, and every caller should follow, with no change in behaviour.

In the change-password activity, the private method changePassword2 shows the loading overlay. It then sends the old and new passwords along with the token, the white-label key, a fresh nonce and the device language. onChangePassword forwards the fragment's (password, confirmPassword) pair to it as (oldPassword, newPassword). Nothing in the class needs the "2". It is unclear why it is there, and the same pattern shows up in other activities and fragments. I'll rename it to changePassword and update both the call in onChangePassword and the comment that names it. The argument order and the body stay exactly as they are.

The method is private, so in this file the only caller is onChangePassword. Other classes need their own renames. deleteNotification2 is part of the NotificationDetailActions interface, so the interface, the implementer in MainActivity and the fragment's call must change together or the build breaks. Any other implementers of that interface probably need a check as well. A simple test is that the project compiles and that the change-password flow still sends oldPassword and newPassword in that order.